The Room adapter that updates or deletes document_table rows by id is named AcceptModeSwitchMap. That name says nothing about what the class does and hides its purpose from anyone reading MediaDao. The class and every place that uses it in the DAO should carry a name that plainly says it is the document delete-or-update adapter. Nothing about the update or delete behaviour itself should change.

MediaDao holds three adapters. The first is an anonymous EntityInsertionAdapter whose bind delegates to a static bindColumns helper. The other two are instances of the same class, built with kind 1 for updateAdapter and kind 2 for deleteAdapter. That shared class extends EntityDeletionOrUpdateAdapter<DocumentEntity>. Its doc comment says kind 1 updates the row and any other kind deletes it. Its name, AcceptModeSwitchMap, is unclear and misleading: it is neither a map nor anything to do with an accept mode. A reader of the DAO has to open the class to understand what updateAdapter and deleteAdapter are. I am renaming it to DocumentDeletionOrUpdateAdapter, which matches the Room base class it extends and the entity it handles.

I am doing a straight rename and leaving the structure alone. I could split it into separate update and delete classes, or replace the int kind with an enum, but either would touch behaviour and the constructor contract for no gain here. The kind values 1 and 2 stay exactly as they are.

In MediaDao, the rename reaches the import from support, the two field types, the two constructor calls and the static bindColumns call inside the insertion adapter's bind. Any other references to the old name elsewhere in the project still need a search. A test only needs to confirm that inserting, updating and deleting a DocumentEntity behave the same as before.